During signing, a failed reply to the salt step is ignored and the flow goes on to write the did, so the caller never learns the salt step failed. After a failure or the final result is reported, the flow also keeps reacting to later notifications. A failed salt reply should report 2, and each run should report exactly one result.

In the notify switch, case 1 logs and sends the did with sendHexCommand38 no matter what the salt reply said. It also never cancels timeoutTask, while the final case does. Cases 2 and 3 already check the reply and report 3 or 4 on failure, and the final case reports 0 or 5. None of these reporting paths sets idle. BusSaltFlow guards onNotify with idle, and this flow probably does the same, so after a reported failure a stray notification can still run the switch and report again.

I will make case 1 cancel timeoutTask first. If the reply is present and unsuccessful, it sets idle, reports 2 and breaks without writing the did. I check notifyModel != null && !success() so that a null model still goes ahead as it does today. I would rather not change that path here without a look at how the callers deliver notifications. The failure code 2 matches what BusSaltFlow now reports for a failed salt. Every path in the notify switch that calls listener.onStep also sets idle just before the call, so a re-entrant notification from the listener is ignored.

Tests should check that a failed salt reply gives onStep(2) and no did write. They should also check that after any terminal report (2, 3, 4, 0 or 5), a further notification produces no second onStep.